The card search job test checks that a search shows auctions on the default tab, shows fixed-price lots on the buy tab, and that a result opens its lot. It does not cover following a lot (关注) from a search result row. A signed-in user should be able to follow an auction straight from the results list and have that recorded on the backend. The test should prove that this works.

The test currently opens the card tab, taps 搜索, searches 宝可梦, and asserts which lots show on each tab. It also asserts that the backend's last search GET carried q=宝可梦. It never signs in, so it cannot exercise anything that needs a user. Following a lot (关注) is one of those things, so I start the test with CardJobs.signIn() before opening the card tab. I am assuming signing in does not change which results the search returns. The later assertions still need to pass, and that is worth checking.

After the auction-tab assertions, and before switching to 一口价, I tap 关注 on the results screen. While still on the default tab, the only auction row is 宝可梦 闪卡 皮卡丘, so that tap should hit the only 关注 on screen. I don't assert on the UI state. I await a record in the stub store's cardAttention collection, keyed by Store.DEMO_LOGIN, whose sourceId is the id of the card named 宝可梦 闪卡 皮卡丘. That pins the right user and the right lot on the backend. I look up the id from the cards collection instead of hard-coding it, so the test does not break if the seed data changes. I also update the class Javadoc to describe the new step.